The per-feature Crashlytics logging helpers in LogDataManager make every caller pass a Context along with the log string. So the weather-alarm service, status-bar service, widget service and the weather-alarm update manager all carry applicationContext or a stored mContext just to log a step. Logging a step should take only the message, so call sites are simpler and logging does not depend on whichever context a caller happens to hold.

Today reportNonFatalCrashylitics_toWeatherAlarm and reportNonFatalCrashylitics_toStatusBar take a Context and a log string. They use the context only to build the matching LogData shared-preference object, then forward the string to reportNonFatalCrashylitics. The services pass applicationContext, and B_WeatherAlarmUpdateManager passes its mContext. Since the context is only ever used to reach shared preferences, the application context from BaseApplication.getAppContext() is enough. I'll make these helpers take just the log string and look the context up inside. That also removes any risk of a caller handing in a short-lived context.

For the widgets helper I'm adding a one-argument overload that delegates to the existing context-taking version, which keeps any other callers working. For status bar and weather alarm I'm replacing the signatures outright, so every call site has to change. That covers the two foreground services, the update manager, and probably other files that need a project-wide search. The clear*LogData calls still take applicationContext, and I'm leaving them alone. Since this relies on getAppContext() being set before any logging, it's worth checking that BaseApplication initialises it early. A test should confirm that calling a helper with only a string still appends to the right preference store and still reports to Crashlytics.